The helper objects that back the gift-with-purchase view model's LiveData have long names that describe where they are used, such as "GiftWithPurchaseViewModelGiftSelectedLiveDataClosure", and not what they compute. Rename them to short names that say what each one does, so call sites read clearly, without changing any behaviour.

Today GiftWithPurchaseViewModel builds giftProductsLiveData, giftSelectedLiveData and minThresholdAmountLiveData from three internal function objects. One marks the gift product whose ID matches the selected ID. One returns whether the selected ID is non-null. One returns the lowest thresholdAmount, or null when there is none. Their names only repeat the view model and property they feed, plus "Closure", which makes the map and transformWith calls hard to read. I want names that state the result: GiftProductsWithSelection, IsGiftSelected and MinGiftThresholdAmount. I am keeping them as named objects and not inlining lambdas, because they are probably tested on their own.

This is a pure rename. The invoke bodies, the signatures and the internal visibility stay as they are. The files holding the objects get new names to match. Every other reference still needs a look, most likely unit tests that call the old names, so the build keeps compiling. Existing tests should still show the same results, including null for an empty list.